The base class that every repository extends, and its two request helpers, have names that say nothing: a class called q_2 with methods s0 and t0. Anyone reading a repository such as HomeRepositoryImpl sees dozens of s0(...) calls and has to open the base class to learn that each one runs a Retrofit call, checks connectivity and wraps the outcome in a RequestResult. The base class and both helpers should carry names that state their purpose, across every repository that uses them, with no change in how requests or failures behave.

The base class, q_2, holds the shared request plumbing. s0 returns failure("No Internet") when networkUtils.isConnected() is false. Otherwise it invokes the call and turns the response into a RequestResult: the parsed body on success, or the server's message or a fixed text with no data. Failures never throw, except cancellation. t0 does the same for replies with no useful data and uses "Network Error" as its offline text. safeCall already carries a readable name and simply forwards to s0. HomeRepositoryImpl extends q_2 and calls s0 in almost every override, either directly or through its private call helper, which casts an Any?-typed wrapper result to Response<T>.

The trouble is readability, not behaviour. The names give no hint of what the class or helpers do. Someone maintaining a repository has to look up the base class every time, and the class's own doc comment has to explain that "s0 and t0" do the work. I want names that describe the role: BaseRepository for the class, safeApiCall for the data-carrying helper, and safeApiCallWithoutData for the variant with no data. The doc comment already frames them in those terms, and "safe" fits their contract that failures come back as results rather than exceptions.

I could leave s0 and t0 in place and add well-named aliases, the way safeCall already wraps s0. That would leave two names for the same thing and keep the unreadable ones spreading as people copy existing code. A straight rename is cleaner. safeCall can stay as it is, because its parameter names suit callers that pass named arguments. Its body just needs to forward to safeApiCall. I'm leaving the package of the base class alone. Only the class name in the import changes, so moving it would be a separate, wider edit.

The rename has to reach every subclass and caller in the same step, or the build breaks. In HomeRepositoryImpl that means the import, the supertype, the private call helper and every direct s0 call. That includes the two notification methods that set body.userId from userId().toInt() before sending. Those still throw on a non-numeric id; the rename doesn't touch that. ApiRepository, EditProfileRepository and UserRepository also extend q_2 and call s0, and they need the same treatment. Any remaining callers of t0 still need a search, since none of these call sites use it. The base class doc comment should name the new methods. Its reference to fetchResult and fetchResultWithoutData in CommonUtils stays as written.

No behaviour should shift. The offline strings "No Internet" and "Network Error" stay exactly where they are, the generic signatures are unchanged, and the cast in call keeps the same unchecked-cast suppression. Side effects around the calls don't move: UserRepository's logout still clears the session in its also block, and EditProfileRepository still updates the DAO only on ResultStatus.SUCCESS.

A test should pin the contract under the new names. safeApiCall with a disconnected NetworkUtils returns a failure with message "No Internet" and never invokes the lambda. safeApiCallWithoutData offline returns "Network Error". safeCall gives the same result as safeApiCall for identical inputs. Beyond that, compiling the whole project with no reference to q_2, s0 or t0 left is the main check that the rename is complete.